The banner download code in BannerUtils is written against an older shape of the common network download API that the rest of the app is dropping. It imports FileDownloadRequest from the request package, passes keys around as DownloadKeyBase, creates them with DownloadKey.Guid.create, names the target with setFile, and goes through build/setPriority/enqueue before calling asSingle on the handle. The banner zip download should move to the same consolidated API that other downloaders are adopting, so that the project keeps a single consistent download style. The download itself must keep working: fetch the zip, then unzip it once the download completes.

Right now BannerUtils builds a DownloadKeyBase through DownloadKey.Guid.create("banner_" + key). It then builds a FileDownloadRequest with setUri, setFile, setKey and build, sets a priority, enqueues it on NetworkTaskManagerProvider.get(), and listens on the handle's asSingle() for a DownloadCompleteReport. Only after that report does it unzip into the item folder. Of the other downloaders I am moving, LauncherBannerRequest and SkuDownloader use submit(manager) to start and observeComplete() on the returned DownloadHandle, and LauncherBannerRequest uses setDestination for the file, while LiveFrameDownloader and VenusModelHelper use setNetworkTaskManager and asSingle(). Keys are created with DownloadKey.Guid.of and typed as DownloadKey. So I want this file to use that same vocabulary.

In this file that means switching the import, removing the DownloadKeyBase import, and retyping buildDownloadKey, the downloadKey local and the downloadKey parameter of buildDownloadTask to DownloadKey. It also means replacing setFile with setDestination and collapsing build/setPriority/enqueue into a single submit call. Lastly the completion chain hangs off observeComplete() instead of asSingle(). The report type and its import stay as they are, and the unzip step in the chain is unchanged.

One catch is that the new request chain has no setPriority in it, so the priority argument of buildDownloadTask is no longer applied. The caller passes 0 anyway. I should probably check whether a priority is still settable somewhere, or drop the parameter later. A test should check two things: that a banner zip downloads to cacheDir/cacheName under the "banner_" key, and that the unzip runs only after the completion report arrives.